The macOS login page steps in LoginPageMac drive Chrome's Google sign-in through embedded AppleScript strings, and those strings are called appleScriptCode1 and appleScriptCode2 in every method. The names say nothing about what each script does, so anyone reading a failing test has to open the JavaScript to find out which step is the email click and which is the Continue click. Please give these script variables descriptive names, consistently in every method that builds them, without changing what any test does.

Each sign-up and login method in LoginPageMac builds the same three AppleScript strings as locals. One is activateChrome, which brings Google Chrome to the front. The next is appleScriptCode1, which runs JavaScript in the active tab to click the account whose data-email matches. The last is appleScriptCode2, which clicks the Continue button found by its jsname attribute. The method then runs them in order with fixed Thread.sleep pauses in between. The first method's comments describe both scripts, but the variable names themselves carry no meaning, and "1" and "2" only reflect the order they happen to run in.

The cost shows up when someone reads the call sequence. runAppleScript(appleScriptCode1) followed by runAppleScript(appleScriptCode2) gives no hint of which step is choosing the email and which is pressing Continue. The comments warn that a missing email match fails quietly and only surfaces in later app steps. That makes this ordering exactly what someone debugging a flaky run needs to see at a glance. Renaming to clickEmailScript and clickContinueScript puts the intent right where the scripts are defined and where they are called.

I'm keeping the change to a rename. The code does suggest pulling the five copies into one shared helper or a pair of constants. But the copies differ: one block sleeps 9000 ms after activating Chrome and 20000 ms at the end, while the others use 3000 and 15000. The JavaScript bodies may also differ in the email they target or in small details I'd have to compare line by line. Folding them together would mix a behavioural refactor into what should be a readability fix. The script contents, the sleeps and the call order all stay exactly as they are.

The rename has to cover every method that declares these locals. From what I can find there are five such blocks, each with its declarations and two call sites. Because the variables are method-local, there's no risk of a clash across methods, and the compiler will catch any call site I miss. activateChrome already has a clear name, so it stays. I should also check whether any comment elsewhere in the file still refers to appleScriptCode1 or appleScriptCode2 by name, and update it if so. Nothing outside this class should reference these names, since they are locals.

There's one subtle point. The comments stress that the AppleScript strings depend on careful escaping, with triple-escaped double quotes inside the JavaScript. So I must touch only the declaration identifiers and leave every string literal untouched, byte for byte. If I accidentally reformat or re-indent one of the concatenated literals, the Chrome automation could break in a way no compiler would flag.

There's no logic to unit test here. The check is that the project compiles and that the existing macOS sign-up and login flows still run end to end. In particular, the email account still gets selected and Continue still gets clicked before the app steps resume, for example clickButton on ContinueSignUp or SelectNickname5. If someone later consolidates the duplicated blocks, a test should pin down that each method still runs the email click before the Continue click, with its own waits kept.